In the merchant shop screen, the cancel action beside the save button is drawn as a secondary button and looks too heavy next to save. It should use the lighter chip-style button so the screen matches the visual language used elsewhere, with unchanged behaviour.

In MerchantShopScreen the cancel control is rendered through SessionUtilsKt.SecondaryButton. It receives cancelText, the cached LambdaWrapper built around stateHolder as its click handler, cancelModifier and cancelEnabled, then false, false, null, the composer, and the trailing 48 and 112 arguments. The need is purely visual: cancel should be a chip button, not a secondary one. SessionUtilsKt appears to expose ChipButton with the same parameter order, so I can swap the call and keep every argument, including the 48 and 112, which probably act as changed/default bitmasks. I still need to confirm that ChipButton's signature truly matches, because a mismatch would silently misbind the three trailing defaulted parameters.

Everything around the call, including the remembered lambda and the saveEnabled computed as !saving, stays as it is. Because the cancel handler and cancelEnabled are passed through untouched, a UI test should check that cancel still triggers the same state-holder action, stays disabled when cancelEnabled is false, and renders as a chip.